Search conditions on image columns currently get a plain simple panel, which gives users no useful way to filter by an image field. Image-field conditions should instead offer a choice-style selector, both in the sized layout and in the default construction path.

ElementFactory picks a search panel by the type of condition.column. For ImageField it builds a SimplePanel in two places: the overload that takes labelFont, labelWidth and fieldWidth, and the one that takes only the condition. A free-form simple panel suits image columns poorly, because what users want to filter on is probably a small set of states, not typed text. I want ComboPanel in both branches. Swapping only one would make the two construction paths behave differently for the same column type. TextField, RelationField and the other types should keep their current panels.

ComboPanel must accept both constructor shapes, (condition, labelFont, labelWidth, fieldWidth) and (condition). I still need to check that it can fill its choices for an image column, since its option source may assume code or enum data. A test should assert that an ImageField condition yields a ComboPanel from both factory methods, and that a TextField condition still gets its existing panel.